On the tab-layout pages, the list item at position 1 gets no previous-period data, so it shows no comparison. On the VO2max page, the current week (second in the list) should compare its average with the week before it, e.g. 44 against 40 showing 10.0%.

In `BaseTabLayoutItem`'s adapter, `onBindViewHolder` computes `index = position - 1` and passes `datas[position - 1].map` as `preMap` only when `index > 0`. That means positions 0 and 1 both get null. The comment even describes this as intended. But position 1 has a valid predecessor at index 0, so the second item can never compute an increment against the first. Position 0 is the only item without a previous period. The fix is to change the lower bound to `index >= 0` and correct the comment. I keep the upper-bound check and the existing order, where `beforeData` is set before `onDataChange`.

The same off-by-one sits in `BaseTabLayoutItemSegment`, written there as `prevIndex <= 0`. It needs the matching change to `prevIndex < 0`, along with its doc comment. A test should seed two VO2max days a week apart, 40 and then 44, for the same user. It should open the VO2max page and check that a visible `tv_increment` eventually reads "10.0%".